The PDF export task no longer lines up with the model and utility classes it uses. It reaches activity and tag icons through accessors that do not fit the current classes. It sets the day-header date format from a call that looks like it yields today's date, not a format. It decides whether to print the summary block (the count view between long delimiters) from a settings query that does not match the export settings. The export should build again, draw the right icons, print full dates in headers and follow the user's choice on that summary block.

In PdfExportTask, four things look wrong. The activity list for a page gets its icon through activity.getTag().getIcon().getResId(). The mini tag rows call t.getIcon().getResId(). Before the calendar is built, mDateFormat is set from DateUtils2.today(), which by its name gives a date, not a formatter. Later, mSettings.isStatsIncluded() decides whether the long delimiters and createCountView(activities, moods) go at the top of the first page. Nearby classes are moving to renamed accessors in the same way: goal icons go through getDrawableResId(), and entries use containsTag(). So these call sites are probably stale and need to follow the current names.

I'll switch the activity icon to activity.getItem().getIcon().getIconRes() and the mini tag icon to t.getIcon().getIconRes(). The tinting calls and their colour choice between isColorMode() and mIconColor stay the same. For the date I'll use DateUtils2.getFullDateFormat(). It sits beside getWeekdayFormat() and returns a formatter, which is what mDateFormat is. The summary block will follow mSettings.isShowAll(). I still need to check that this flag means "include the counts" to the user and is not some wider switch. If it is wider, the block's visibility changes in a way users will notice.

Other callers of the old icon getter and settings query probably need the same update. A test should export a short range with the summary setting on and then off. It should check that the count view and its delimiters appear only when the setting is on, that day headers print a full date and not a fixed "today", and that activity and tag icons come out tinted in both colour and plain mode.